The view binding classes look up their child views through R.ViewId, but Android's generated resource class exposes view ids under R.id. Because of this the bindings, including the feed group genre-related rail binding, do not compile. They should refer to the real id holder so the layouts bind again.

Each bind method in this class sets id to a resource constant and then calls ViewBindings.findChildViewById for listGarneRelFeed, viewFeedFooter and viewGarneRelFeedHeader. If a lookup returns null, it breaks out of the missingId block so the error can name the missing view. The constants are read from R.ViewId. The standard generated R class places view ids in its nested id class, so R.ViewId most likely does not resolve. I could add a ViewId alias somewhere, but that would make these bindings depend on something unusual. Pointing each reference at R.id is the direct fix, and the view names stay the same.

The same pattern appears in many sibling bindings. One uses the fully qualified com.telvilia.mobile.play.R.ViewId form, and it needs the same correction. It is probably worth searching the project for any other ViewId use. A test should inflate each layout, confirm that bind succeeds, and check that removing a required view still produces the missing-view error naming that id.